Tuning values are hard-coded in several places across the app: the wake-lock tag, the GPS update interval and distance, photo size limits, break timings, the above-average collection threshold and the tank drawing height. They should live in one shared place, so they can be adjusted consistently without hunting through each class.

In Rastreador, the wake lock is created with the literal tag "com.lorvilio.lorvilio:Rastreador_Wakelock". DescansoService uses that same string too. GPS updates are requested with an inline 10000 ms interval and a 10 m minimum distance, and a comment restates those numbers. I'm moving these to the shared Aux holder, which already supplies constants like REQUEST_IMAGE_CAPTURE. Rastreador then reads Aux.TAG_WAKE_LOCK, Aux.gps_tempo_atualizar and Aux.gps_distancia_atualizar. The other services and activities get the same treatment. I'm keeping Aux's static-field style rather than adding a resource file or a config class, because the code already follows that pattern.

The comment in Rastreador that quotes 10000 ms and 10 m has to go, since it would go stale once the values live elsewhere. The type matters here. requestLocationUpdates takes a long and a float, so the Aux fields need those types, or they need to widen cleanly, to keep the call unambiguous. Behaviour should not change. A test should check that the interval and distance passed to the location manager, and the wake-lock tag, still equal the old values.